The drawing-steps screen and the other screens that go with it are full of redundant casts. Almost every view lookup is wrapped in an explicit cast to the view type. The pager adapter casts its container and page objects for no reason, and float constants are written as cast doubles. These casts clutter the code and raise lint and IDE warnings. They can also hide real type mistakes behind noise. I want the code to read cleanly and stop producing those warnings, with no change to how anything looks or behaves on screen, including the pager, the stroke dialog and the drawing tolerance.

Right now `onCreate` assigns each widget field through `findViewById` wrapped in an explicit cast, such as `(AdView)`, `(RelativeLayout)`, `(ViewPager)`, `(ImageView)` and `(TextView)`. The stroke dialog code does the same on `layout.findViewById`, and it also casts the dialog root to `ViewGroup` for `inflater.inflate`. With a compile SDK where `findViewById` is the generic `<T extends View> T` form, the target type is inferred from the assignment or the parameter, so every one of these casts is redundant. I still need to confirm that the project's compile SDK is at that level. The fields keep their declared types, so nothing downstream changes.

The pager adapter has its own set of casts. `instantiateItem` and `destroyItem` cast `container` to `ViewPager` before calling `addView` and `removeView`. Both methods exist on `ViewGroup`, so the container can be used directly. In `destroyItem` the object only has to be a `View` for `removeView`, so I'll cast it to `View` rather than `ImageView`. That is the minimum the call needs, and it doesn't tie the removal to the page being an image. `isViewFromObject` casts `object` to `ImageView` only to compare references. `view == object` gives the same identity comparison, because `instantiateItem` returns the `ImageView` itself as the key. One small edge: with the cast, a non-`ImageView` key would throw. Without it, that key simply fails to match. The adapter only ever hands back image views, so in practice nothing changes.

The numeric casts are the last group. `(float) 9.5` passed to `convertDipToPixels` and `(float) 0.8` for `TOUCH_TOLERANCE` become the literals `9.5f` and `0.8f`. A double constant narrowed to float rounds to the nearest float, which is the same value the `f` literal denotes. So the thumb offset stays 9.5 dp, which the comment puts at 19 px at density 2.0 and 14 px at density 1.5. The touch tolerance stays identical too. I'll leave `(int) (stroke) * 2` and `(int) stroke` alone, because those casts truncate and so do real work.

I'm not taking the other route of pulling the lookups into a binding layer. That would touch layouts and field declarations and go beyond a warning cleanup. Removing the casts keeps each line doing exactly what it did. Type checking doesn't get weaker. A mismatch between a layout element and a field type still throws `ClassCastException` at the assignment, the same point the explicit cast used to throw. It is just no longer written out.

The same pattern appears in the list adapter's row holder, the color picker dialog and the main activity's `RecyclerView` lookup, so they change alongside. In the row holder there is a comment about the `rootLayout` cast throwing. It should now say that the assignment throws, since no cast remains. The behaviour it warns about is still accurate.

Since this is meant to change nothing at runtime, the useful tests are behavioural. The activity should launch with a step list and show the title from the `NAME` extra. Paging forward and back should add and remove pages cleanly. The stroke dialog should open with its seek bar at twice the current stroke and the thumb offset unchanged. Drawing should still register small movements against the same tolerance. Beyond that, a clean build with the redundant-cast warnings gone is the main check.